The blur screen still fetches its icon and label colours through a helper with an unclear name, so reading or maintaining the tinting code means guessing what that call returns. It also reads the shared last-result bitmap on tinofinal_Activity under an older field name, while the other editing screens (hue, filter) are being moved to a single common name for it. The blur screen should use the standard support-library colour lookup and the same field name as the other screens, keeping its colours, its close and apply behaviour, and its written files exactly as they are today.

Right now the blur screen tints with a call spelled b.h.d.a_2.a(context, colorRes). tintIcons runs it four times to set both icons' colour filters and both labels' text colour to R.color.maincolor. Setup highlights the circular option in R.color.textLightIndigo, since circularSelected starts true, and the iv_circular and iv_square cases in onClick reset everything through tintIcons before highlighting the chosen one the same way. The iv_close case, and the later path that writes "the current final image back to the edited file", both check tinofinal_Activity.finalBitmap for null. When it is set they compress it to PNG at quality 0 and write the bytes to the edited file.

The colour helper's name is unclear. From the way it is used it probably takes a context and a colour resource id and returns an int, which is what ContextCompat.getColor from androidx.core does, but nothing in this file says so. The static bitmap is a separate matter. The hue screen refers to it as W and the filter and blur screens as finalBitmap. That field is being renamed to resultBitmap on tinofinal_Activity, so this file has to follow or it stops compiling.

For the colours I'll call androidx.core.content.ContextCompat.getColor with the package written out in full at each call site. That leaves the import block alone, and the filter screen already writes its library types fully qualified. I could add a field or a small method that holds the two colour ints. That would be tidier, but it changes the file's structure, and all I'm after here is the readable call. I'm also not adding a second alias field that points at the same bitmap. The goal is one name across all the screens, not two.

I want each call to keep the context it has now. tintIcons and the onClick cases pass getApplicationContext(), and the setup block passes tinoBlurActivity.this. Switching between those could change which theme or resources resolve the colour, so I won't touch them. The null checks on the bitmap stay as they are, so if no result exists the close path still leaves the file untouched. The comment on the close case names the field twice ("from tinofinal_Activity.finalBitmap" and "If finalBitmap is null"). It needs to say resultBitmap, or it will describe a field that no longer exists. Whatever tinofinal_Activity does when it assigns the bitmap stays outside this file.

Other work has to land alongside this. The declaration on tinofinal_Activity gets the new name. The filter screen's home handler and the hue screen's discard path move from finalBitmap and W to resultBitmap. I still need to search the project for any remaining reads or writes of finalBitmap or W on that class, because a missed writer would leave the blur screen reading a bitmap that nothing sets. I also want to confirm that androidx.core is on the module's classpath, which it probably is since the class already extends AppCompatActivity.

A test should check the colours after each tap. After tapping the circular option, its icon and label should be textLightIndigo and the square's should be maincolor, and tapping square should reverse that. On first show only the circular option should be highlighted. For close, with resultBitmap set, the edited file should be rewritten with that bitmap's PNG bytes and the activity should finish without calling the listener. With resultBitmap null, the file's contents should be unchanged. The apply-side write-back path needs the same two cases for the null and non-null bitmap.